The column-definition strings on the tipologia_azione table class are public static but not final. Any code can reassign them at runtime, silently changing table creation or queries for every caller. They should be fixed, unchangeable constants, consistent with the other table classes.

tipologia_azione declares its "Auto Create Table" strings as public static String. These are k_id_tipologia_azione, k_descrizione_tipologia_it, k_descrizione_tipologia_en, k_ripetibilita and k_alarm_warning. Nothing stops another class from assigning to them, and one stray write would change the column definitions that every later user reads. Marking each one final makes the compiler reject such writes. That beats a private field with a getter, because the callers probably reference these fields directly and should stay source-compatible. The same fix goes across the sibling table classes (tipo_warning, acquisti, utenti, luogo, oggetti_in_vendita) so they all behave the same way.

The values stay exactly as they are, including k_alarm_warning, which has no type suffix. That oddity is out of scope here. Before finishing, I should search the project for any assignment to these fields, since final will turn one into a compile error. A successful build is effectively the test. A small check could also confirm each string is unchanged.